The SQL count-statement helper builds its strings with explicit one-shot StringBuilder chains. These are verbose and harder to read than the SQL they produce. The concatenation should be rewritten as plain string expressions, with every generated statement staying exactly as it is now.

In SqlStatementUtil, the count query is built in three branches. If the SQL contains "GROUP BY", the whole statement is wrapped as a subquery aliased tmp_count. If isNeedSubQuery is false, "SELECT" is joined with countBuff and subQuery. Otherwise "SELECT COUNT(*) FROM " is prefixed to countBuff. Before that, countBuff gets " (" + fullQuery + ") as tmp_count" appended. Each of these builds a new StringBuilder, appends a few pieces and calls toString right away. The same pattern appears in a sibling SqlStatementUtil and in MySQLDialect.getLimitString, so I plan to rewrite all of them together. I am replacing the chains with the + operator, which the compiler turns into equivalent code. Using a StringBuilder only makes sense for loops or incremental building, and countBuff already does that job where it is needed.

The main risk is type conversion. countBuff is probably a StringBuffer or StringBuilder, and "+" calls its toString. That gives the same text that append produced, and null values also print as "null" in both styles. Spaces are the thing to watch: "SELECT" has no trailing space, so the spacing has to come from countBuff, as it does today. A test should assert the exact output strings for each branch, including the ORDER BY removal that follows, and the MySQL limit suffix.